When a play-list data request fails with a network or server error, the player never learns that loading failed. The "no play resource" case already triggers the failure follow-up, but a request that errors out leaves the playback flow waiting, for example with a loading state stuck or no fallback. Every request path in the play-list base class should handle a failed request the same way it handles an empty result.

Each data-fetch method in AbsPlayList passes an anonymous callback. Its success handler checks the response and, when there is no usable resource, shows the none_playRes toast and calls getDataFailAfter(). None of these callbacks overrides onError, so an exception from the request only reaches the base callback's default behaviour. That default probably does no more than log or toast, and it still needs a look to be sure. Either way, getDataFailAfter() is never called on a transport failure, so whatever cleanup or fallback it performs is skipped.

I'll override onError(Exception e) in each of the six callbacks. Each override first calls super.onError(e) so any existing error reporting still runs, then calls getDataFailAfter(). I'm not adding the none_playRes toast here, because the base onError may already report the error and a second message would be redundant. Putting the hook in the base callback class instead would affect every caller of that class, not just this play list, so I'm keeping it local. One edge case: if the base onError also triggers a retry or a state change, getDataFailAfter() could run alongside it, and I should check that they don't conflict. A test should force each request to fail and assert that getDataFailAfter() is called exactly once.